In WiseManFragment, the adapter field is named mMyDealAdapter. The name looks carried over from a "my deal" list, but the fragment shows wise-man items through a WiseManlAdapter. This makes the code misleading for anyone reading or maintaining it. The field name should describe what it holds, and behaviour should stay exactly the same.

The fragment keeps one WiseManlAdapter in a private field called mMyDealAdapter. It creates it with the home_item_wise_man layout, attaches it to mBinding.rvData, and later calls addList(mList) when a page of results comes back. Nothing about the name matches what the field does, so it reads like code copied from another screen. That is confusing when working on the load and refresh paths here. I want to rename the field to mWiseManAdapter so it matches the adapter type and the item layout. I am keeping the adapter class name WiseManlAdapter as it is, even though its spelling looks odd. Renaming that class would reach into other files and is a separate decision.

The field is private, so every use is inside this class: the declaration, the construction and setAdapter in setup, and the addList call in the result handler. I need to update all of them together, or it won't compile. I'm not touching the existing quirks, such as addList receiving the whole accumulated list or the assumptions about getArguments(). This is a pure rename. No tests should change, and a successful build plus the list still loading and paging the same way is enough to check it.